The track selection dialog used for picking audio or subtitle tracks does not work with the track selector the player actually uses. Its view is written against selector, parameter and track-group types that the rest of the player does not hand it, so it cannot show a renderer's tracks or carry a choice back to playback. The wanted outcome: opening the dialog for a renderer lists that renderer's tracks; pressing OK after picking one makes the selector use it; reopening the dialog shows the applied choice.

Right now CustomTrackSelectionView holds its selector as a DefaultTrackSelector and treats it as a MappingTrackSelector, reading mapped info from its field c. It gets the parameters with getParameters(), keeps the renderer's groups as a TrackGroupArray and reads SelectionOverride from DefaultTrackSelector. The player's own selector is y5.c_2. Its mapped info is an f_2.a_2 whose c array holds e5.s0_2 group arrays. Its parameters are a c_3 reached through a(), and its overrides are keyed by s0_2. Because the view is typed against the other classes, the player's selector cannot be passed to createTrackSelectionDialog, and override lookups would not match its keys.

I could add an adapter that wraps c_2 to look like the old types. That only adds a layer that must mirror every field the view reads. The view's logic is already right: build rows from trackGroupArray.a, read getRendererDisabled, look up the override for this group array in parameters.L. So I am retyping the fields, the factory parameter and the locals onto c_2, c_2.SelectionOverride, f_2, f_2.a_2, s0_2 and c_3, and leaving the control flow alone. The short names are unclear, but they are the types the selector exposes.

The existing guard stays: if the selector or its mapped info is null, the disable view is turned off and nothing is built. The overrides map for a renderer can be missing, so the null check before get(trackGroupArray) is kept. The lookup only finds something when the key is the same s0_2 the selector stored, which is why the group array must come from mappedTrackInfo.c[rendererIndex]. Applying the choice needs an OK handler. It builds a c_2.d_2 from the current parameters, sets the renderer's disabled flag and override, and hands a new c_3 to d(). It should do nothing if the selector or trackGroupArray is null.

A Robolectric test should build a c_2, give it mapped info with one group of two tracks, and open the dialog for renderer 0. Then it checks six children ("None", a divider, "Auto", a divider, then two tracks) with Auto checked. It clicks the second track, presses OK and idles the main looper. It asserts the stored override has group 0 and tracks {1}, and that the renderer is not disabled. Finally it reopens the dialog and checks that the second track is ticked and Auto is not.